The upserts of categories and fonts in ImageTextFontDao should run through the shared UpsertAction2 action, like the lookups beside them, not ad-hoc lambdas. Today UpsertAction2 sends font lists to the favorites adapter's table, so switching to it would write fonts to the wrong table.

Right now both upsert steps in the companion pass inline lambdas to performSuspending. Categories go through categoryUpsertAdapter, and fonts through favoriteFontUpsertAdapter, which is type 11 and writes ImageTextFont rows. The lookups right before them already use small action objects (RoomQueryFunction, StyleQuery). I want the writes to match, using UpsertAction2 with kind 0 for categories and kind 1 for fonts. The catch is inside UpsertAction2. Its default branch, which kind 1 falls into, calls fontUpsertAdapter. That is type 12 and writes FavoriteImageTextFont. So I fix that branch to use favoriteFontUpsertAdapter and add a comment explaining the confusing adapter names.

UpsertAction2 also returns go4.a. It is unclear what that is, and the action should return Unit.INSTANCE, so I import kotlin.Unit. Category behaviour stays the same through kind 0. A test should upsert fonts and check that the rows land in ImageTextFont with none in FavoriteImageTextFont. It should also confirm that categories are still written.